A customer whose sex field is missing (null) crashes the client selection list when its row is bound, because the sex check throws. Such customers should still display, with the female avatar background that any value other than "1" already gets.

In ClientSelectAdapter's bind code the avatar background is chosen by calling customer.getSex().equals("1"). "1" gets bg_male and every other value gets the female background. If getSex() returns null, the call throws a NullPointerException, so one record without a sex value takes down the whole list. The existing comment even says a null sex would throw. The fix I want is the smallest one: reverse the comparison to "1".equals(customer.getSex()). Null then falls into the female branch like any other non-"1" value, which keeps today's rule. An explicit null check would work too, but it is wordier and says the same thing. The Lollipop guard and the older-device behaviour, where the recycled image stays, do not change.

The same pattern appears in ClientEditAdapter, ClientSearchAdapter, ClientAdapter and ClientSelectFragment. Each gets the same reversal, and all but ClientEditAdapter an updated comment, so the rule reads the same everywhere. A test should bind a customer with a null sex and confirm it takes the female branch without throwing, and confirm "1" still gets the male background.